ScheduleCards, and the other network response models, annotate their fields with `c_2`, imported from `dd` or `X6`. The JSON mapping should instead use Gson's standard `SerializedName` annotation, so that parsing "schedules", "sort_key" and the other keys is clear and no longer depends on an unclear alias.

ScheduleCards maps its five properties to the JSON keys "schedules", "sort_key", "office_sort_key", "total_count" and "schedule_action_count" through `@c_2`, imported from `dd`. Nothing in the file says what `c_2` is, and sibling models import the same name from `X6`. Having two unrelated packages supplying one annotation is fragile and confusing. I'm switching every model in this package family to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. Where a file uses the `@field:` use-site target, as in AddressCheck, I keep that target.

I'm not touching property names, nullability (`sortKey` and `officeSortKey` stay nullable) or types, so the Kotlin API stays the same. Other files still importing `dd.c_2` or `X6.c_2` need a look so the two forms don't linger side by side. A test should parse a sample payload into ScheduleCards and confirm every field, including a null `sort_key`, fills from its snake_case key.